SLB instance records currently show only their group, so from the API there is no way to tell whether a given instance is running the group's latest configuration or still has configuration work outstanding. Operators need to compare an instance's config state against the group's and see what is pending on it. Otherwise they cannot diagnose instances that drift behind after a listener refresh or load balancer removal. Expose this per-instance state in the instance inventory.

Right now SlbVmInstanceInventory only adds slbGroupUuid on top of what VirtualRouterVmInventory carries. The protected constructor copies that one field from SlbVmInstanceVO and nothing else. The VO is gaining a configVersion column, which is the group config version the instance was last brought to. It also gains an eagerly fetched set of SlbVmInstanceConfigTaskVO joined on vmInstanceUuid and marked @NoView. Since @NoView probably keeps that set out of the view layer, the inventory is where it has to be surfaced. The group inventory is gaining configVersion too, so with this the two versions can be compared directly.

I'll add configVersion as a long and configTasks as a list, and fill both in the VO constructor. The tasks get converted through SlbVmInstanceConfigTaskInventory.valueOf. I still need to check that the task inventory has a collection overload accepting a Set. The VO initialises configTasks to an empty HashSet, so a freshly created instance should produce an empty list rather than null. A Set carries no order, so the list order isn't meaningful, and nobody should rely on it. The valueOf3 collection method and the no-arg constructor stay as they are, but valueOf3 probably routes through the same constructor, and that's worth confirming. A test should create an instance with a known configVersion and a couple of config tasks, then check that the inventory reports that version and that exact set of tasks. It should also check that an instance with no tasks yields an empty list.